The cinema showtime model names its fields and setters by position (planAttr0 through planAttr6, plus constructor parameters a0 to a6), while its getters already use real names such as language, type, hall name, show time and price. Anyone filling a plan from the plan feed has to remember which number means what, and a slip in that mapping is easy to make and hard to spot. I want the fields, setters and constructor parameters to say what each value is. Behaviour must stay the same: the getters and the getPlanInfo text keep returning what they return today.

Today CinemaPlan keeps seven strings, six of them named by position. The getters turn those into meaning through comments: getLanguage returns planAttr0, getType returns planAttr1 (projection type), getHallName returns planAttr2, getShowTime returns planAttr4 (start time, HH:mm), and getPrice returns planAttr5 (for example "45元"). planId is the only value already named. planAttr6 has a setter but no getter and no comment. The plan parser calls setPlanAttr0 through setPlanAttr6 with attribute values 0 to 6, so the meaning of each slot lives only in the getter comments. That split is the whole problem.

I will rename the fields after their getters: language, type, hallName, showTime and price. The setters follow the same names, and the seven-argument constructor takes parameters with those names in the same order. For the seventh slot I will use endTime. That is my best reading of the value after the start time, but nothing in this class proves it, so I need to check it against the feed. I will not add a getter for it, because nothing reads it today. I also considered keeping the old setters as thin wrappers, but that would leave two names for one value. Renaming them outright and fixing the callers is cleaner. The constructor keeps seven String parameters in the same positions, so any caller using it still compiles and still means the same thing.

The parser in GetPlancinemaViiService has to switch to the new setters with the same attribute indices. Any other callers of setPlanAttrN also need a search. Because CinemaPlan is Serializable and no serialVersionUID appears in this class, renaming the fields changes its serialized form. If plans are ever written to disk or passed around in serialized form across app versions, old data would fail to read back, because the computed serial version would no longer match. That is worth checking. Passing a plan between screens within a single run is probably unaffected.

A test should parse a plan element with seven attributes and check that getLanguage, getType, getHallName, getPlanId, getShowTime and getPrice return attributes 0, 1, 2, 3, 4 and 5. It should also assert that getPlanInfo still joins planId, show time, hall, language, type and price with single spaces, in exactly that order.